The select-program explore screen no longer lines up with the shared explore cell builders. Its calls to build text-over-image, image and text-below-image cells use argument names the builders do not accept. It should build again and keep producing horizontal cells: text-over-image cells one column wide, the other two kinds two columns wide.

In HomeExploreSelectProgramViewModel, the three helpers call ExploreUtil.generateExploreTextOverImageCell, generateExploreImageCell and generateExploreTextBelowImageCell. They pass named arguments item, parentData, exploreGridDirection and spanCount. The builders take cellItem and dataItem, then optional isBookmarkAllow and isBookmark, then defaultGridDirection and defaultGridColumn. As far as I can tell, those old names match no parameter, so Kotlin rejects the calls. HomeExploreListViewModel is being moved onto the same names.

I'll keep named arguments and rename them to cellItem, dataItem, defaultGridDirection and defaultGridColumn. I won't switch to positional arguments: the two nullable bookmark parameters sit between dataItem and the grid parameters, so positional calls would be fragile. This screen passes no bookmark values, so those stay at their null defaults. The values themselves must not change: HORIZONTAL everywhere, 1.0f for text-over-image and 2.0f for the other two. Passing both grid values explicitly overrides the builders' defaults, which come from dataItem with 2.2f as the fallback. A test should probably check that each cell type from this view model comes out HORIZONTAL with the expected column value, and not the 2.2f fallback.